ComposableContent2 in the unnamed package does not build together with the rest of the project. It still refers to the stock Compose and Kotlin names (Function3, MutableState, ComposerImpl, OpaqueKey and the shouldExecute and skipToGroupEnd calls). Its sibling lambdas are moving to the project's own in-package types and to the runtime class that is actually on the classpath. This class should follow the same conventions so the module compiles. Its behaviour must stay the same: it composes the surface with the inner content when asked, and skips otherwise.

Right now the class implements Function3 and stores elevation and style as MutableState. Its invoke computes shouldCompose as (changed & 0x11) != 16 and forceFlag as changed & 1. It casts the composer to ComposerImpl and asks shouldExecute(shouldCompose, forceFlag). On that path it reads ComposerInternals.providerKey into an OpaqueKey and builds a PhotoCarouselContent from the stored fields under key -572739866. It then calls ComposeSurface.surface with the id, null, that content, the composer and 384. Otherwise it calls skipToGroupEnd. The branching itself is fine. The trouble is only that these names do not line up with what the project provides. ContentSlotLambda, ComposeLambda18 and StoriesOverlayBody are being moved to SuspendFunction3, MutableState2, ModifierType and the androidx.compose.runtime.a composer class, so leaving this one behind keeps the build broken.

I align with the sibling classes rather than trying to bring back the stock Compose dependencies. The other files already establish the mapping: SuspendFunction3 for the interface, MutableState2 for state holders, ModifierType for the provider key type, and the runtime class a. On a, the should-execute call is x0 and skipping to the group end is A0. Apart from a, which is written out in full, those types sit in the same package, so the androidx and kotlin imports simply go away. Function1 for onClick stays as the field type, and I assume it resolves to a same-package type, as Function2 does for StoriesOverlayBody.

The subtle point is argument order. In ComposeLambda18 the call is x0(forceFlag, shouldRun), the int first and the boolean second, which is the reverse of shouldExecute. If I kept the old order here it would either fail to compile or, worse, bind to a different overload. So I swap them deliberately. The constructor signature changes its two state parameters to MutableState2, so every call site constructing ComposableContent2 probably needs a look. The declared type of the composer parameter in invoke also needs checking, since ComposeLambda18 now receives a ChangeTracker. PhotoCarouselContent must also accept MutableState2 for elevation and style.

A test should check the masks. A changed value of 16 must take the skip path and call A0 exactly once. Values of 0 and 17 must reach x0 with forceFlag 0 and 1 respectively, with shouldCompose true. On the execute path, surface must receive the stored id, null, a content built under -572739866 from the current fields, and 384. invoke must return UnitValue.INSTANCE on both paths.